When an about-style settings page is opened through AboutPreFragment's show path from a screen other than SettingsActivity, the user lands on the root settings list instead of the requested page. Its arguments are lost too. The requested page, with its arguments, should open directly in that case.

Today the show path works inside SettingsActivity: it replaces R.id.settings_container with the fragment under its tag and adds it to the back stack. From any other activity it only starts SettingsActivity with a bare intent. The tag and args never leave the method, so SettingsActivity builds just its root LauncherSettingFragment. I'll put the fragment class name and the arguments into the intent using PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS. I reuse those standard keys rather than inventing private ones. This relies on the tag being the fragment class name, which probably holds for callers and is worth checking.

SettingsActivity must read these extras on first creation only, when savedInstanceState is null. It instantiates the named fragment with Fragment.instantiate and pushes it over the root with addToBackStack, so Back returns to the main settings list. On restore, the existing back-stack handling already rebuilds fragmentTag. A test should launch from outside with a tag and arguments. It should check that the page shows with its arguments, that Back reveals the root, and that rotation does not add the page a second time.